The test of the superior scheduler info in SuperiorSchedulerInfoTest expects root's leaf queues in one fixed order (lost_and_found, production, development) when it lists them with their used memory. The scheduler does not keep child queues in any order, so the test can fail even when the scheduler is correct. The check should ignore queue order and still compare each leaf's name and used memory.

Right now the test walks root.getChildQueues(), checks that each child is a SuperiorSchedulerLeafQueueInfo, and appends "name=memory " to a StringBuilder. It then compares that string with one exact sequence. That only passes if the scheduler hands back the children in that sequence, and nothing promises it will. The queue ACL test has the same problem with getQueueUserAclInfo, so I'll fix it there the same way.

I'll collect the "name=memory" entries in a TreeSet and compare its toString with the sorted list: development=0, lost_and_found=0, production=1024. I could sort a list instead, but a TreeSet is shorter and its bracketed output is easy to read in a failure. One risk is that a set merges duplicates, but queue names are unique, so nothing is lost. The instanceof check per child and the JAXB marshalling that follows stay the same. The test should pin down the set of leaves and their used memory, with production at 1024, and not the order.